The sign-in detail screen and related screens build label text with leftover empty-string concatenations such as a leading "" or a trailing "". These are noise that make the text-setting code harder to read. Clean them up across the sign-related screens without changing what users see.

In SignInfoActivity's response handler, several setText calls pad their arguments with empty strings. signBusiness gets a leading "" before j.getString("seller_name"). signTime and sign_info_bi end with a trailing "" after the date range and after cost_tb. Each of these values is already a String, or a String concatenation because it starts with a literal prefix like "有效时间：". So the empties do nothing and only suggest a type coercion that isn't needed.

I'll just drop them. I won't swap in StringBuilder or String.format, because plain concatenation already matches the surrounding lines. The displayed text stays identical, so the only real edge case is making sure each expression still compiles as a String. The seller-name call does, since getString returns a String. The same padding appears in BusinessSignInfoActivity's seller-name line and in NearSignAdapter's distance line, so I'll tidy those together. No behaviour test is needed beyond checking that the labels render the same text as before.